The private-chat input watcher reaches into PrivateChatActivity through static helper calls (isIdeaEnabled, setIdeaMode, getIdeaButton) just to read one flag and touch one button. These helpers add clutter and obscure what state is involved. The watcher should work directly with the activity's own fields, in line with the other chat and login watchers and runnables, and keep its visible behaviour unchanged.

At present, afterTextChanged checks whether the text is empty. If it is, it asks PrivateChatActivity.isIdeaEnabled(activity): when that is true it turns idea mode on and sets icon_idea4, and otherwise it turns idea mode off, sets icon_idea5 and hides the button with INVISIBLE. Any text turns the mode off, sets icon_idea5 and makes the button VISIBLE. Each step goes through a static accessor. I want the activity's state to be read and written directly, as the team chat watcher and the emoji runnables now do with fields such as sendButton and emojiModule.

From the way the accessors are used, the underlying fields are probably voiceMode (the flag read), recording (the flag written) and sendButton (the button). I still need to check that these are the fields behind isIdeaEnabled, setIdeaMode and getIdeaButton, and that the watcher can reach them, since it lives in another class. The branches, icons and visibility values stay exactly as they are. A test should confirm three things. Empty input with voiceMode on gives recording true and icon_idea4. Empty input with it off gives icon_idea5 and INVISIBLE. Non-empty input gives icon_idea5, VISIBLE and recording false.